Map labels can be measured with the wrong glyph metrics. When the full fonts load, the layouts for the regular and bold small fonts are stored in scattered static slots. The label code looks somewhere else for the bold layout, so the label text is sized against a layout that the loader probably never fills. Each small font's layout should live in one clear place, next to its font. The loaders should write there and the label code should read from there, so labels are measured with the metrics of the font they are actually drawn in.

Right now loadFullEntries and loadFullEntriesAlt each load three fonts through Assets.fontLoader. After every font entry they call loadInfo with the same id to get its TextLayout. The regular small font's layout goes into AssetSlots.p11Info and the bold one's into AssetRefs.p12Info, while the large font's goes into ModelLoader.b12Info. When a label in ScriptOperations has mode 1, it takes ViewportHelper.p12Entry as its font and LayoutCache.boldLayout as its layout. Neither loader assigns LayoutCache.boldLayout. So the bold label's measurement probably does not come from the layout loaded for that font, and the layout these loaders produce goes into a slot whose readers I still need to check.

The root cause is that writers and readers disagree about where the small-font layouts live, and the class names give no hint which slot is the right one. I could point ScriptOperations at AssetRefs.p12Info instead, but that would keep two unrelated holders for two closely related values. I would rather keep both small-font layouts in one small, clearly named class with regularLayout and boldLayout. Both loaders write to it, and the label code reads from it. The large font's layout in ModelLoader.b12Info stays where it is, because its reader already agrees with its writer.

Both load methods need the identical switch, otherwise whichever path runs last would leave the other slot stale. In ScriptOperations, the mode-1 branch moves to the new bold field. I still need to search for any other readers of AssetSlots.p11Info, AssetRefs.p12Info and LayoutCache.boldLayout so nothing is left reading a slot that no longer gets written. The regular label path is probably also reading some stale holder and should move to regularLayout. loadInfo returns null when the metric archive lacks the id, so either layout field can still be null afterwards, and readers need to handle that the same way they do now.

A test should run a full load against archives that contain both small fonts. It should check that the regular and bold layout fields hold the layouts loadInfo gives for the p11 and p12 ids, for both load methods. It should also check that a mode-1 label is measured with the bold layout's advances rather than the regular one's.